The logout and status-check code in CACStarLoginModule carries needless noise. It declares `String response = null` and assigns it on the next line, and it casts the result of `AjaxConnector.request` to `String` on every call. Related plugin classes carry similar leftovers. I want these calls tidied so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

In CACStarLoginModule, each request to doActionExt.php follows the same pattern. A `response` variable is declared as null and then set on the next line from `(String) AjaxConnector.request(...)`. This happens in the initial CACStarStatus check and in the CACStarLogout call, while the polling loop that repeats while the response contains "authenticated" reassigns `response` with the same cast. CopyOfCACStarLoginModule already assigns `AjaxConnector.request(...)` straight to a `String` named `status` with no cast, so the method probably returns String and the casts are redundant. I'll still confirm its signature before dropping them. I will declare `response` with its initial value in one statement and remove the casts. The loop and the `response == null` break stay exactly as they are, so behaviour should not change.

While I'm in the area, I'll make two small fixes in other files. In CopyOfCACStarLoginModule, the logout result is held in a `@SuppressWarnings("unused")` local, which I'll drop so the call simply runs on its own. In CACStarProvider, the doubled parentheses around `server == null` can go. No logic changes, so existing tests should pass unchanged. The thing to check is that the polling loop still exits on a null response.